The message tab tests decide whether something "shows" by finding any view with matching text, even one that is hidden. So the @-mention side entry check and the Activity.shows checks can pass or fail wrongly. These assertions should only count text the user can actually see.

Right now Activity.shows and the @-mention test both use viewWithText, which probably walks the view tree and returns the first view whose text matches, whatever its visibility. The side entries container in the chat room probably keeps an "@" entry inflated but hidden until the current user is mentioned. If so, the assertion that nothing matches "@" after Cid is mentioned fails for the wrong reason. The later waitFor could also return at once with a hidden view, so performClick runs on an entry the user cannot see. The same gap affects every Activity.shows check in this class.

I switch these lookups to viewShowing, which I expect to match only views that are actually visible. I need to confirm it checks visibility up through the parents and not just the view's own flag. I keep viewWithText where a test really does want any match. The test should then pin down two things: the "@" entry is not visible after a mention of someone else, and it becomes visible and opens AtMeActivity once the user is mentioned.